Setting the bar/column shape on a chart series that has no shape record yet does not behave as intended: the record created for it may not end up in the series' main data format, so the chosen shape may not persist. The helper should make sure the record is attached, as the other chart wrappers do.

In BarColumnSettingsHelper, both the shape getter and the setter look up record 4191 (MarkerShapeRecord) in the series' main data format with findRecord. When it is missing, they fall back to createRecord on that same format. Elsewhere the data-format code is moving to one consistent API: findRecord for lookup and addRecord to insert a missing record, as TrendlineWrapper is being switched to for the line format, and as ErrorBarPair is being switched to. Standalone record construction now goes through StandardRecordFactory. createRecord on the format is probably either gone or only builds a record without attaching it. In that case the setter's setShapeType would change a detached object, and the getter would create a fresh default on every call.

So I will call addRecord in both places. I keep the find-then-add pattern, so an existing record is never duplicated. The cast and the shape value stay as they are. Other callers of createRecord on data formats still need a look. A test should set a shape on a series with no 4191 record, read it back, and confirm that only one such record is in the main format.